The comments in this data-binding class still call the rebind and property-notify methods executeBindings() and notifyPropertyChanged(). The other binding classes' comments now use the short names e() and d(). This class's comments should match them, so readers see one consistent naming when tracing behaviour.

In this class, three comments name those methods. The one in invalidateAll() says that setting mDirtyFlags to 4 makes executeBindings() re-apply the view-model listener. The one in setVariable() says id 67 matches the id setViewModel passes to notifyPropertyChanged(). The one in the click listener's onClick() says executeBindings() attaches the listener only after assigning a non-null value. The sibling binding classes are moving their comments to e() for the rebind pass and d() for the notify call, alongside h(), j(), r(), m() and f() for other methods. Left alone, this file would be the odd one out.

I change only the method names and keep each claim as it is: the bit-2 full rebind, 67 being the only accepted id, and the non-null guard before the listener is attached. No code changes, so runtime behaviour stays the same and no test can pin this down beyond the file still compiling. I should probably still search the other binding files for leftover uses of the long names.